The adapters inflate their row layouts by hard-coded integer resource IDs. In MultiTypeAdapter2 these are the empty-state and footer rows. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can mean wrong layouts or crashes. Every layout and view lookup should refer to its named resource, so it stays correct across builds and can be understood at a glance.

MultiTypeAdapter2 always shows one row, which is either an empty-state row when viewType is 0 or a footer otherwise. It inflates those rows from the literals 2131558669 and 2131558661. The literals are only valid for one particular generation of R, so any added or removed resource can shift them. A shift sends the inflater to an unrelated layout or throws. The surrounding try blocks would swallow that failure, and the adapter would hand back a null holder instead of failing loudly. The fix is to import the app's R class and use R.layout.item_empty and R.layout.item_footer. I'm not defining constants of my own, because that would only move the magic numbers somewhere else.

The same pattern appears elsewhere, so I'm applying the same replacement to those adapters and views too. That covers TicketAdapter2, CategoryAdapter, ImagePagerAdapter2 and PostersGridView, including the findViewById calls. I still need to confirm that each named layout and id actually exists in the resources. A useful test would build each adapter's holder for both view types and assert that the inflated view is non-null and comes from the expected layout.